The serialization classes in the cloud, Jellyfin, sports and related data packages use the unclearly named `jb.c_2` and `xc.s0_2` for the serializer marker annotation and the empty type-parameter serializer array. Please switch them to the standard Kotlin and kotlinx.serialization names, so the serializers read like ordinary kotlinx.serialization output.

Each `$serializer` nested class, such as the one in DeleteProfileRequest, is marked with `@c_2` from `jb` and returns `s0_2.b` from `typeParametersSerializers()`. Neither name says what it is. The annotation sits where `kotlin.Deprecated` normally marks a generated serializer. The returned value is the shared empty `KSerializer` array that kotlinx.serialization keeps in `PluginExceptionsKt`. I will use `kotlin.Deprecated` and `kotlinx.serialization.internal.PluginExceptionsKt` directly, so a reader can recognise the library and follow it. I could keep the `xc` import and alias it, but a shim would only keep the unclear name around.

Some files still import `xc.c_2` for other uses, and there the annotation is written as `@kotlin.Deprecated` in full. A short import would clash with nothing, but writing it out keeps the `c_2` names clear. The same edit applies across the other serializer classes. I still need to check that `PluginExceptionsKt.b` resolves to the empty array. A test should encode and decode each DTO and get the same result as before, with `typeParametersSerializers()` returning an empty array.